ErrorForm and ConfirmAlert lose a button press that arrives before the caller has started waiting for the answer. Because of this, the UI test helper has to poll thread dumps until something is blocked on the screen before pressing. That is slow, fragile and dependent on the JVM. Both screens should remember an early press, so a test, or a very fast user, can answer at any moment.

Today the Phone test helper fetches the screen's "listener" field. When the listener is the screen itself, as with ErrorForm and ConfirmAlert, it calls waitUntil and scans ManagementFactory thread dumps until some thread's LockInfo has the screen's identity hash. Only then does it call commandAction. The existing comment explains why: ErrorForm forgets a press made before its caller enters the wait on the screen. So the test is working around a real race in the screen code, and it reaches into thread internals to do it.

I'd rather fix the screens. ErrorForm and ConfirmAlert should store the chosen command when commandAction runs. Whoever later waits on the screen should check that stored result first and block only if nothing has been chosen yet. With that in place, the helper can call commandAction directly for every screen and the java.lang.management imports can go. I still need to check that each screen clears or resets the stored choice if it is shown again. Tests should press the command before the waiting thread starts and confirm the caller still gets that answer.